The USB logger in UsbLog leaks file handles. If appending a line to the log file throws, the output stream and writer are never closed. Frequent logging can then pile up open descriptors. The log stream should be closed on every path, including failures.

Right now the logging method opens a FileOutputStream on logFile in append mode, wraps it in an OutputStreamWriter, appends the timestamped line built from hour, minute, second and s, and then closes the writer and the stream by hand. Those close calls only run if append succeeds. Any exception jumps straight to the outer catch, which logs "Failed to create log file !" to logcat and leaves both objects open. I'll switch to try-with-resources declaring both resources. That guarantees closing in reverse order, and it reads more simply than a finally block with null checks.

The outer catch (Exception e) stays as it is, so behaviour on failure looks the same to callers. Closing the writer also closes fOut, and a second close on a FileOutputStream is harmless. A test should make the write throw and check that the stream is still closed. It should also check that a normal write still appends one line ending in a newline.